The token send check no longer builds now that the contract address it receives may be null and the decimals repair hook may return a nullable result. It should compile again and keep refusing untrusted token metadata, with a null answer never counting as a successful repair.

Right now `TokenSendCheck` hands `contract` straight to `TokenMetadataGuard.sameContract` and uses `repairer.repair(tokenId, parentId, onChain)` directly as a condition. Both assume non-null types, and those types have probably become nullable, like the other nullable-return changes around `walletRepository`. I want the smallest fix that keeps the current behaviour. For the pin check I pass `contract.orEmpty()`. A missing contract then probably fails to match a pinned contract and ends in `UntrustedTokenMetadataException`. I don't add a separate null branch, which would duplicate the throw. For the repair I compare against `== true`, so a null result counts as "not repaired".

The decimals mismatch path still never returns normally: `TokenDecimalsCorrectedException` only on an explicit true, `UntrustedTokenMetadataException` otherwise. Tests should pin these cases. A pinned token with a null contract is rejected. A repair returning null gives the untrusted exception, not the corrected one. A repair returning true still gives the corrected exception.